On the car info screen, tapping the inspection-date text or its arrow icon does nothing, so users cannot open the inspection-date picker from there. Separately, a car saved without an engine or frame number leaves the remembered "old" values null, which probably causes wrong change detection when those values are compared later.

The onClick switch in CarInfoActivity handles the city picker and the year-check refresh controls, but it has no case for R.id.image_into or R.id.text_check_date. Those views are presumably registered with this listener, yet taps on them fall through silently. showCheckDate() already exists for opening the date selection, so I'm adding both ids as fall-through cases that call it. This mirrors how image_yearcheck_refresh and text_yearcheck_refresh share one branch, so the icon and the label act as a single tap target.

When carinfo is loaded, old_fdj and old_cjh are copied straight from fadongji and chejiahao, and either can be null. Later code probably compares these against the current field text, and a null there would either throw or always look like a change. I'm normalizing null to an empty string at this point rather than guarding every comparison, because that keeps the "nothing entered" state consistent with an empty EditText. A test should check that tapping either view opens the date picker. It should also check that a car with a null engine or frame number, left unedited, is not treated as modified.